The home feed prefetch task calls an unclear method, `q()`, on the result of `firstElement()`, so the prefetch chain does not work as written. Prefetching a feed page should again produce a future holding the first response, with the caching, cover, request and status consumers all running.

For each position, `PrefetchTask` concatenates a cached observable, or an empty one, with `feedPageRequest.requestFeed()`, then takes `firstElement()`. That returns a `Maybe`. The next step is an unclear `q()` call, followed by a chain of `doOnNext` consumers and `toFuture()`. `Maybe` has no `doOnNext` or `toFuture` in RxJava 2, so the chain needs a real `Observable` at that point. The fix is to call `toObservable()` on the `Maybe`, which keeps the existing consumers unchanged: `PrefetchResponseConsumer`, `CoverPrefetcher`, `RequestSourceMarker`, `RequestResponseConsumer`, `PrefetchSuccessConsumer` and `PrefetchErrorConsumer`. I could instead rewrite the chain with `doOnSuccess` on the `Maybe`, but every consumer would then need rethinking and there would still be no `toFuture`.

One edge case needs a look. If both sources are empty, the future probably fails with a "source is empty" error. That error surfaces only when `PrefetchCache` reads the future through `Observable.fromFuture`, and `PrefetchErrorConsumer` would not see it. A test should check that one emitted response runs every consumer once, with the success status recorded and the request's last response set. It should also check that an upstream error drops the future and the prefetch flag.